When a request fails and the server or exception gives no message, the app still pops up a toast, and users see an empty, meaningless notice. Failure toasts should only appear when there is actual text to show, across every screen that reports errors this way.

In OwnersEvaluationActivity, once the list already has items (adapter.getCount() > 0), both onFailure and onError pass response.getMsg() or throwable.getMessage() straight to showToast2. Either value can probably be null or empty, and that likely ends in a blank toast. The other screens call showToast2 with the same kinds of values, and also with fixed literal strings. I'll route them all through showToastIfNotEmpty, which says in its name that it skips empty text. I won't change showToast2 itself, because other callers may depend on how it behaves now. That still needs a look.

The new helper has to be reachable from both CopyOfBaseActivity and BaseIdActivity subclasses, so I need to check where it should live. I'm leaving the loadingLayout.showErrorText branch alone. A test should check three things with items already loaded: a null message shows no toast, an empty message shows no toast, and real text still shows a toast.